The chat tests carry comments that point to tracker issue numbers (21, 29, 36) instead of saying what is being checked. Those numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe only the behaviour each test pins down, so the suite stays readable and self-explanatory.

In ChatTest, several comments above the tests begin with an issue reference. One reads "issue 21 items 1 and 8" before describing how the home's chat card opens the chat list and a sent message reaches another member. Another reads "issue 29" before the document-upload test. An inline "issue 36" note sits above the step where the group's files download the attachment. The text after each prefix already says what the test checks, so the issue numbers add nothing for someone reading the code, and they tie the suite to a tracker that may not be reachable or may be renumbered. I want to drop only the prefixes and keep each description word for word. I don't want to rewrite the descriptions or fold them into the test names, because the method names are already long and descriptive.

Nothing about how the tests behave changes, since only comments are touched. Only ChatTest is part of this cleanup, so I will leave the rest of the test suite as it is. No new test is needed.